Every scan screen carries its own copy of the camera decode handler, each from a different package and with its own method names: one restarts with restartPreviewAndDecode, others stop with quitSynchronously. These copies drift apart, and any fix to the decode loop has to be made several times. The inpatient capture screen should run on the same shared decode handler as the other capture screens. Its behaviour must stay the same: it dismisses the progress dialog, scans again after a rejected code, and stops the handler when it pauses.

Right now CaptureforInp imports CaptureActivityHandler from the scan package. When a scanned code does not belong to the company, it calls restartPreviewAndDecode. In onPause it calls quitSynchronously before the camera driver closes. In both the result path and onDestroy it calls cleanUp to dismiss the loading dialog. The sales, repair-card, campus and engineering screens each have a private handler as well (CaptureHandler, RepairCaptureHandler, LegacyCaptureHandler). All of them are being moved to the single CaptureActivityHandler in barcode.core. That class exposes restartPreview for scanning again after a result and quit for shutdown, so this screen has to follow the same names.

The edit here is narrow. I change the import to the barcode.core package. I call restartPreview instead of restartPreviewAndDecode on the rejection path. I call quit instead of quitSynchronously in onPause, still before the handler is nulled and the driver is closed. I rename cleanUp to dismissProgressDialog in both places. That last rename does not touch the handler, but the method probably lives in the shared base, MyIdentifyActivity, and is renamed there, so that needs checking. I could keep thin aliases with the old names, but that would keep the duplicate API I am trying to remove.

I still need to check a few things. The constructor arguments where this screen creates the handler must match the new class. The message ids the shared handler accepts, such as R.id.restart_preview, must match what this activity's callbacks send. The new quit must really stop the decode thread before closeDriver runs. A test should pin down three points: a rejected code resumes scanning, pausing stops decoding without a crash, and the dialog is dismissed on result and on destroy.